The work-hour picker in the schedule screen breaks in two ways. When a start time is after or equal to the end time, the warning toast crashes the app on hosts where the toast has no view of its own. After the picker is cancelled once and opened again, the day-of-week arrows stop moving through the days. Both should just work.

In SchedulePickerDialog, both invalid-time branches build a toast with Toast.makeText and then colour its message red through toast.getView().findViewById(android.R.id.message). On hosts where getView() returns null, that call throws before the toast ever shows. I want to colour the text only when a view exists and otherwise show the plain toast. Dropping the red colour altogether would also avoid the crash, but it would lose the emphasis where it still works. Building a custom view is more than this needs.

The second fault is in the teardown that calls clear(). Right after clear(), it sets dialogDOWListener to null. The same dialog instance is probably reused when the picker opens again, so the day arrows lose their listener and do nothing. Removing that nulling keeps the arrows working. I should check that the listener holds nothing that should not outlive the dialog. A test should cancel the picker, reopen it, press schedule_dow_next and check that the day text advances. It should also trigger both invalid-time toasts and check that neither crashes.